In the class detail meeting list, class rows sometimes show the homework divider and homework section even when the row has no homework status. The section should show only for rows that actually have a homework status, and stay hidden otherwise, even when scrolling.

In this branch of the adapter's bind, the holder hides moreLl and shows classLl and classHour. It makes lineView1 and twoLl visible when entity.workStatus is non-null and not "0", but nothing ever hides them again. Because RecyclerView reuses view holders, a row bound earlier with a homework status keeps those views visible. A later row that reuses it, with a null or "0" status, then shows the homework section incorrectly. The existing comment even says these views are only ever made visible.

The fix is to set visibility explicitly in both cases. I'll add an else that sets lineView1 and twoLl to GONE, and update the comment to say they show only when there is a homework status. I use GONE rather than INVISIBLE so the hidden section takes up no space. Other branches of this bind probably set these views on their own, but that still needs a look. A test should bind a row with workStatus "1" and then rebind the same holder with null and with "0", checking that both views come out GONE.